The login flow stops once the server has sent the one-time code. There is no step where the user enters the code and gets signed in. Users need to verify the code and come out fully signed in. The access token and user id from the verified code must be stored before the app marks the user as logged in, so anything that sees the signed-in state also finds a token. The login tests must keep building the repository the same way the app's graph does.

Today LoginRepository takes only the login preferences source, the country code source and the remote LoginDataSource. Nothing in it can persist an auth token, so verifying the OTP has nowhere to put the access token and uid the server returns. I am giving LoginRepository the app's AuthProfileStore. Its OTP verification resource writes the token, then the uid, and only then sets isLoggedIn. That order keeps a reader from seeing a logged-in user with no token. I want the same store instance the rest of the app reads from, not a new one built inside the login feature. In the app that instance comes from the core component's authUidProvider().

Because the constructor gains a parameter, every direct construction has to be updated, and the Robolectric tests build LoginRepository by hand in several places. In this test class, and in the country code rules test, I add a small tokenStore() helper. It casts the application to BaseApplication, casts its core component to DependencyGraph, and takes authUidProvider().store. That way the tests use exactly what the login graph injects. It needs the DependencyGraph import, and the cast only works if the test application's core component is that graph; that still needs a look. A test should pin down that after a verified code the store holds the token and uid and isLoggedIn is true. The existing country code and login use case tests should keep passing unchanged.